In the image crop screen, the method that generates the effect preview thumbnails is named `default_background`. That name suggests it sets a background, which misleads readers. It should be renamed to say what it actually does, with its call sites kept working.

Right now `default_background()` creates an RxJava `Observable` that builds 30 effect thumbnails, numbered 1 to 30, from the bundled default image. The setup code calls it just after it attaches `BgViewRecyclerAdapter` to `effects_recycle` and registers the click listener. Nothing in the method sets a background. The snake_case name also doesn't match the Java camelCase style used around it. I plan to rename it to `buildEffectThumbnails()`. Adding a wrapper or a comment instead would keep the misleading name in place.

The rename is purely mechanical. The method body, the order of setup steps, and the bounce animations that follow all stay the same. The method is public, so I still need to search the whole project for other callers, including layouts or reflection that might refer to the old name. No new test is needed. The screen should still build and show the same effect list in the recycler.